The face-filter panel in the body-beautify fragment is hard to follow and hard to change. Its whole composable body lives in a shared lambda class, reached through a numeric tag. So the fragment's own state (the filter level, the selected filter item, the canvas image) is read and written from somewhere else. The apply flow's completion handler is also an opaque tagged callback. I want this logic to sit with the fragment it belongs to, with references that match the current names elsewhere. On-screen behaviour should not change: the same filter state, landscape and portrait layouts, and loading indicator.

Today `ComposeDelegate` wraps `new PanelContentLambda(this, i, (byte) 15)` in `rememberLambda`, and the real work happens in case 15 of the shared `ContentLambda19` switch. That case casts its owner back to `BodyBeautifyFragment`. It remembers a `StateController` keyed on `changed(fragment)`, building `filterLevel` lazily the first time. It also holds a boolean "shown" state that starts false, launches an effect keyed on the controller, and wraps the content in a saveable state holder, with separate landscape and portrait providers chosen by whether `i == 1`. None of this gets type checking across the tag boundary, and changes to the fragment's fields have to be made in a file that also serves unrelated screens.

I'll move that body into `ComposeDelegate` as a lambda over `this` and keep the structure exactly. The group keys stay as they are: 642775141 and 1685754597 outside, and -736149303 and -735964853 for the two branches. The saveable keys "FaceFilterLandscapeContent" and "FaceFilterPortraitContent" and the `EffectOverlay` kinds 0 and 1 stay as they are too, so slot positions and saved state behave as before. I could give the panel its own named class instead, but that would just move the indirection. The body reads and assigns `filterLevel`, assigns `selectedFilterItem` and reads `canvasState`, so an inline lambda keeps it next to the fields it touches. `ComposeBeautifyHost` is being given the same treatment for case 9, and this matches it.

The bitmap source needs care. If `canvasState.image` is null, the bitmap passed on is null. If it is a `BitmapDrawProxy`, its bitmap is reused directly. Otherwise an ARGB_8888 canvas bitmap of the image's width and height is created and the image is drawn into it. `createFilterState` gets no preview key and takes the surface helper from the view model's `getGlSurfaceHelper()`, not from the fragment. The controller is always built with variant 0, whatever the layout. The filter state is created only when `filterLevel` is null. A recomposition where the fragment counts as changed rebuilds the controller but reuses the existing filter state. I'm keeping that as it is.

Some related edits go with this. `filterLevel` is now typed `StateOwner`, to match what `createFilterState` returns and what `StateController` takes; I still need to check that those signatures agree. The blur guide call becomes `showBlurGuideSheet`, and the preset flag is read as `originalMode`. Both must line up with their declarations, which I'll confirm. `ContentLambda19` loses case 15. I should check that nothing else still builds `PanelContentLambda` or `ContentLambda19` with tag 15.

The apply path's `invokeOnCompletion(new ByteSwitchFunction((byte) 14))` is another opaque tag. Case 14 turns the loading state off once the coroutine ends, so I'll write that as an inline handler that calls `EventBusHelper.postFalse()` and returns `Unit`. `invokeOnCompletion` runs on normal completion, failure and cancellation alike, so the indicator still clears when the eraser coroutine is cancelled with the lifecycle. Before launching, the code still posts `false` through `postBoolean`, and I'm leaving that untouched.

A test should compose the delegate with `i == 1` and with another value and check that the matching saveable key is used. It should also check that a second composition reuses the same `filterLevel` rather than creating a new filter state, and that `selectedFilterItem` points at the remembered controller. A null canvas image must still produce a controller without throwing. On the apply side, a test should cancel the launched job and check that the loading flag ends up false.